The photo picker launch in PhotoPickerUtils builds its PickVisualMediaRequest by hand. It calls unclear single-letter members under androidx.activity.result.contract and writes the request's fields directly. This is unreadable and fragile. The picker should be launched through the library's public request API, still limited to images.

Right now, when the launcher is non-null, the code calls androidx.activity.result.contract.b.a() twice. It reads an image media type from c.b.a.a, creates an empty PickVisualMediaRequest, and assigns defaultTab and mediaType on it directly before launching. None of these names say what they mean. The code also depends on internal field layout instead of the public contract. I want the request built through PickVisualMediaRequest.Builder with setMediaType(ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE), which states the intent plainly. That needs an import of ActivityResultContracts.

The explicit defaultTab assignment goes away. I'm relying on the builder's default tab, and I should check that it matches what c.d.a selected. The null-launcher guard stays as it is, so nothing launches and the fallback dialog is still not shown in that case. A test should confirm the launched request asks for images only.